Analytics components that need one-time initialization inherit from an animation value base class that now doubles as an image-loader factory, so they pick up methods and a type they have nothing to do with. They should sit under an analytics-owned parent, and the reporter's counter should say what it counts.

Today `Initializable` extends `BaseAnimatableValue` and passes the `AppInstallReporter` to it. Its constructor casts the inherited `owner` to `AppInstallReporter` and bumps `componentCount`. `initialize()` does nothing once `initialized` is set. Otherwise, when `doInitialize()` returns false, it casts `owner` again, bumps `initializedCount` and marks itself initialized. `BaseAnimatableValue` is being reshaped into a `ModelLoaderFactory` with `build` and `teardown`, so keeping analytics classes under it drags that loader API into every subclass. I would rather reparent `Initializable` on `AppChild`, the plain child-of-reporter base, and read the reporter from its `host` field. That also fits the `appHost` naming now used elsewhere in the service code.

Renaming `componentCount` to `pendingInitCount` means `AppInstallReporter` and every reader of that field still need a look. So do subclasses that touch `owner` or depend on members inherited from the old base. A test should pin down three things. Constructing a component raises `pendingInitCount` by exactly one. One `initialize()` call whose `doInitialize()` returns false raises `initializedCount` once and sets `initialized`. A second call leaves both unchanged.